On the planet overworld, ground loads only within a radius of 2 chunks around the player, which is a 5×5 area. Players see the world end too close to them. The ground should cover a radius of 3 chunks (7×7) around the player, and the integration test should confirm this.

The test runs the "hardhoofportals space info" command and ticks the game 10 times. It then asks PortalsGameTestRun.groundChunksAroundPlayer with radius 2 and expects 25 chunks, a full 5×5 square. I want the overworld planet to fill a 7×7 square around the player. The code that decides how far out ground is generated or loaded is elsewhere and needs widening to radius 3. I still need to find where that limit lives, probably a radius setting in the planet's chunk generation or loading.

The test should pin the new extent by asking for radius 3 and expecting 49. That checks every chunk in the 7×7 square, not only the count within radius 2. More chunks probably take a few more ticks to be ready, so I raise the tick loop from 10 to 13 to avoid a flaky count of partly loaded ground. If 13 ticks are not enough, I should look at how chunk loading is scheduled rather than just adding more ticks.